Composable item classes such as ItemListContent6 are typed against project-local function interfaces (FourArgFunction, NoArgFunction) rather than the standard Kotlin function types. Compose and Kotlin callers expect those types, so the item bodies and callbacks should use Kotlin's function interfaces to interoperate cleanly.

ItemListContent6 implements FourArgFunction, and when it renders a toggle row it casts the remembered value (LambdaHolder.unitSupplierAlt) to NoArgFunction before handing it to ActionRowsKt.ToggleRow. Those local interfaces don't line up with what lazy-list item APIs and Kotlin-side code normally pass around, which are kotlin.jvm.functions types. Keeping a parallel set of function interfaces forces casts and makes the callback types disagree across the codebase. So the class should implement Function4, and the cast should become Function0.

This can't be done in one file. ToggleRow's parameter type has to accept Function0, and LambdaHolder.unitSupplierAlt probably has to actually be a Function0. Otherwise the cast fails at runtime instead of at compile time. The same migration applies to OptionListItemComposable, ComposableLambda3 and the other lambda holders, including swapping UnitResult for kotlin.Unit. A test should render a list item and check that the toggle row gets a usable no-arg callback with no ClassCastException.